The shop asks the server for its product list using the Android package name. The server keys products by the app's own product id, which comes from the app info. So the shop can show the wrong products or none at all. It should request products with the id stored for this app.

Right now loadProducts passes getApplication<Application>().packageName to Api.audioinstance()?.products. The rest of the app is moving to values delivered by the app info and kept in shared preferences. The product home now gates on PRODUCT_IS_ENABLE, events on EVENTS_ENABLE, and the video categories take a stored videocatid. The product request should follow the same pattern. I read the id with utils.sharedHelper.getInt(getApplication<Application>(), "PRODUCT_APP_ID") and pass it as a string, which means importing utils into the view model. I'll keep the endpoint's string parameter rather than change the Api signature, and leave the result check (result == "1") unchanged.

There is one edge case. If the app info hasn't been stored yet, getInt probably returns a default, likely 0, and the request goes out with that value. The home screen only calls loadProducts when PRODUCT_IS_ENABLE is 1, which probably limits this to the case where the app info has been stored. A test should check that the id stored under PRODUCT_APP_ID, not the package name, reaches the products call.